Settings fragments inject their dependencies through opaque calls such as wj0.b(this).S(this). Each fragment uses a different one-letter method, which makes injection hard to read, review and extend. Every settings screen should inject through one consistent, readable entry point, while injection timing stays as it is.

Right now SettingWalletConnectFragment injects in onAttach by calling wj0.b(this).S(this). Its sibling fragments do the same thing through other single-letter members: c, u, K, c0, k, n, i, s, r, U, Y, P, O and p. Nobody can tell from the call site which component is being used or what gets injected. The home component is already reachable as AppComponents.getHomeComponent(this), and that is what SettingPersonalInformationFragment uses. I'll switch every fragment to that and call a plain inject(this), using overloads on the component, so there is no per-screen method name to remember. WellnessTabFragment's getHomeComponent() helper and injectPersonalInformation should also move to the same form for consistency.

The call has to stay exactly where it is now. The comment in SettingWalletConnectFragment warns that the view-model factories are lateinit and throw if read before injection, so onAttach must still run it first. Only the import and the call change. The component interface probably needs an inject overload for each fragment type, and that still needs checking. A test should attach each fragment and confirm its factories are set before the view models are first read.